In CategoryList, several local and parameter names no longer match what they hold. A Category built while parsing the "data" array is called status, and the adapter's filter method takes a list named staus1. These names make the code harder to read. They should say what the values are, with no change in behaviour.

While parsing the response, CategoryList reads each element of the "data" array into a Category and sets its id and name from the JSON fields. The local holding that object is named status, which describes nothing about it. In the adapter, filter takes an ArrayList<Category> called staus1. It assigns that list to moviesList and uses its size to decide whether mNOMath is VISIBLE or GONE. I want to rename these to category and list. This is part of a wider cleanup that replaces unclear names across the activities, such as IMEINumber becoming androidId.

Both names are confined to a method body or a parameter, so a rename touches nothing outside those methods. It does not affect callers of filter, since Java passes arguments by position. I am leaving moviesList and mNOMath as they are for now, because they are fields and may be used elsewhere in the class. Nothing here should change behaviour, so the checks are that the class still compiles and that filtering an empty list still shows mNOMath.